The binding base classes have confusing names. The type MainActivity uses for activity_main is called ModifyBindingBase, while the editing screen's binding uses LayoutBindingBase. Each screen's binding base should be named after that screen's own binding so the three stay easy to tell apart.

Right now MainActivity declares its binding field as ModifyBindingBase and casts the result of a.k.d_2.b(this, R.layout.activity_main) to that type. That class holds the activity_main views: captureLayout, adLayout, fabLayout, imageView, bottomLayout, resultText and toolbar. The concrete OfflineBinding extends it. ModifyBinding, which is the editing layout's binding, extends LayoutBindingBase. So the naming is crossed. I am moving the activity_main fields into a new OfflineBindingBase and making OfflineBinding extend it. ModifyBindingBase becomes the activity_editing base, with textEditor, floatMenu, fileNameText and rootLayout. ModifyBinding then extends ModifyBindingBase, and EditingActivity casts to ModifyBindingBase.

In MainActivity only the import, the field type and the cast change. The field names that OfflineBindingBase keeps match the old ones, so accesses like binding.fabLayout or binding.resultText should compile as before. If the cast type fell out of step with what the inflater returns, it would throw ClassCastException at runtime. A test should inflate activity_main and check that the result is an OfflineBindingBase. I still need to check for any leftover references to LayoutBindingBase.